The blacklist service never keeps the full black list. When the whole list is fetched from the server, a successful reply is ignored and only errors reach observers, and removing a user leaves them in the stored list. A screen showing the user's blocked users needs the stored list to match the server's and to drop a user once they are removed.

Today `getLatestAllBlacklist` calls `BlacklistRequests.getBlackList(-1, …)` with an empty `onSuccess`, so nothing is stored and `mLiveData` only ever gets errors. `removeFromBlacklist` just forwards success to the listener and leaves the DAO untouched. The response now carries `getBlacksList()`, where each `Sample`'s timestamp holds the blacked uid, as in the fans list. Because -1 means the whole list, a successful reply should replace the table, not merge into it. Otherwise users unblocked elsewhere would linger. So I call `deleteAll`, then `insertOrUpdateAll` with a `BlackInfoModel` per sample (uid taken from the timestamp), then `setValue` a success `Resource` from `queryAll()`. Reading the table back, rather than using the parsed list, keeps what observers see the same as what is stored.

A null response becomes an empty list, which clears the table. That is probably right for an empty blacklist, but worth keeping in mind. `setValue` assumes the callback runs on the main thread, which I still need to check. On removal I call `deleteById(uid)` before notifying the listener. Whether `getBlacklistObserver()` then re-reads the table for the activity needs a look. Tests should cover three cases: a success with several samples replaces old rows and emits those uids, a null response empties the list, and a successful removal deletes just that row.